When no app id or market is registered, in-app initialization currently sends its own INAPP_INITIALIZED_ERROR to the caller's callback, and it treats an app id of zero or below as unregistered. NEIAP is meant to report only an unsupported market. Initialization should just say whether an app id and market are registered, without notifying the callback.

Today initialize in InAppConfigurationManager counts the configuration as registered only when InAppConfiguration.appId is non-null and greater than zero and inAppMarket is non-null. When that fails and the callback is non-null, it logs through DebugLog and sends an InAppResult built from INAPP_INITIALIZED_ERROR's code and message. That puts a user-facing error in this manager, which does not match NEIAP reporting only an unsupported market. It also rejects a zero or negative app id, which a plain "is it registered" question should not do.

I will reduce initialize to a null check on appId and inAppMarket and return that result. The callback parameter stays in the signature but is never called. Once the DebugLog and InAppExceptionType imports are unused, I drop them. getUserId also looks unused, so I plan to remove it, but first I need to confirm that nothing calls it. I also need to check that NEIAP does not rely on initialize having already notified the callback, or a missing registration may go unreported. A test should show that initialize with no app id or no market returns false and leaves the callback untouched, and that a registered app id of 0 now returns true.